Several places build RxJava Single chains by constructing the internal operator classes directly with the diamond operator, passing raw Single values and untyped callback helpers. The compiler probably cannot infer a consistent type argument from these mixed raw and typed pieces, so the build probably fails or warns here. The goal is for these chains to compile cleanly and behave exactly as they do now.

In BaseListViewModel, the list-loading chain wraps a raw Single in SingleDoAfterTerminate (with DeferredAction), then SingleDoOnSuccess (with belneVel.DecorationCallbackHandler), then SingleDoOnError (with MultiCallback). The lifecycle-bound loadData does the same with jalteTo.ToastConsumer. Each constructor uses the diamond. The upstreams are raw Single and the callbacks are helper classes whose generic types, if any, are unclear. The diamond asks the compiler to infer the type parameter from these mixed arguments, and that probably leads to inference failures or unchecked-conversion trouble. I will drop the diamond and construct the operators as raw types, which matches how the surrounding variables are already declared.

I could add explicit type arguments or make the upstreams generic, but the inputs are already raw and the callbacks would need matching signatures. That would spread well beyond this fix. Generics are erased at runtime, so nothing changes in behaviour: the same callbacks run in the same order. The same pattern appears elsewhere, including HeadwearClickListener, MyHeadWearFragment, CarShopFragment (also its SingleDoFinally), MainActivity, AddUserInfoActivity and GiftModel (also its SingleMap), so those need the same treatment. A check should confirm the build compiles, and that the terminate, success and error callbacks still fire as before.